The `depth` and `zOrder` fields on `SceneNode` have misleading names. `depth` only widens a node's hit-test box on every side, and `zOrder` selects a render state rather than a stacking order. Readers keep taking them for layering values. The fields, the getter and the comments should say what the values actually do, with no change in behaviour.

On `SceneNode`, `depth` is an int margin that touch hit tests add around `bounds`. In `DragButton`, a point counts as inside when it lies within `bounds` widened by `depth` on all four sides. The same check appears in `WidgetGroup`'s nearest-child fallback, and `GridLayout` takes the largest child `getDepth()` for itself. `zOrder` defaults to -1, which the draw path uses to skip setting state. Neither name describes its use, so I am renaming them to `hitMargin` / `getHitMargin()` and `renderState`, and rewording the comments, including the one in the initializer about -1.

This is a pure rename. The comparisons (>= on the low edges, < on the high edges) and the -1 default stay exactly as they are. Every reader and writer of these public fields has to move together, including the draw code that checks for -1 and any subclasses that set the fields. I still need to search the project for those. Behaviour tests should not change: a touch just outside `bounds` but within the margin still hits, and one at `bounds + margin` on the far edge still misses. One leftover to fix in `DragButton` is the stale "Depth widens the hit box" comment.